The HTTP client ignores the JVM's proxy settings (http.proxyHost / http.proxyPort), so its requests can't be routed through a configured proxy, such as a local test server. Separately, downloads aimed at a new file path, like a freshly generated temp file, are skipped. Both should work.

When the shared syncHttpClient is first built, it gets timeouts through setHttpClientProperties and nothing else. loopj does not read the JVM proxy properties, so setting them has no effect. I'll call setProxy with System.getProperty("http.proxyHost") and Integer.getInteger("http.proxyPort", 80), and only when the host property is set. That leaves the no-proxy case untouched. It runs inside the one-time creation block, so a property set after the client exists won't be picked up. I accept that; a custom connection setup would be heavier for no gain here.

In the download path, the branch is guarded by targetFile.isFile(). That is false for a path that doesn't exist yet, so a random UUID ".dat" file in the temp directory never passes it. Checking !targetFile.isDirectory() admits both new paths and existing regular files, and still rejects directories. The existing exists() check inside still calls deleteOnExit on a file that is already there. Tests should pin two things: with http.proxyHost set, requests go through the proxy; and a download to a nonexistent temp path actually produces the file.